The generated Kotshi adapters, CatalogResponse's among them, report missing or null required fields through a static call on KotshiUtils that passes the error builder as an argument. Kotshi's helper is now an extension function. The adapters should call that form so they keep compiling and reporting errors the same way.

Right now the CatalogResponse adapter checks `type` and `topics` after reading. For each one that is null it calls KotshiUtils.appendNullableError(result, name, jsonName), which takes the nullable StringBuilder as its first argument and returns the builder it accumulated. If the result is non-null, the adapter throws JsonDataException with the message plus the reader path. The helper is now exposed as an extension on the nullable StringBuilder, imported as se.ansman.kotshi.appendNullableError. So I rewrite each call as result.appendNullableError("type", "type") and add that import. The argument order and the reassignment stay the same, so the thrown message should not change.

I keep the KotshiUtils import, since other parts of the file probably still use it. The same rewrite applies to every adapter that builds these errors, including the ones whose JSON key differs from the property name, such as `url` mapped to "videoUrl". A test should pin down the exact message and path when one of `type` or `topics` is missing, and when both are missing.